The app's dependency container no longer compiles. The root scope, its session and main components, the handler classes, the authorization factory, the push-details store, the error logger and the container interface it implements have all been reworked. Their getters are now properties, many constructor parameters have new names, and some collaborators have been replaced by repositories. The container still uses the old shapes. It needs to build against the current APIs while keeping the same startup wiring: the same handlers registered once, in the same order, sharing one processing state and one push-notification service.

Today the container pulls everything out of `AppScope` through getter calls such as `getSessionComponent()`, `getMainComponent()`, `getAppScope()` and `getNavigationService()`. It passes them into handlers under names like `sessionEventRepository`, `presentationFactory` and `coroutineScope`. None of these shapes exist any more. `AppScope` now exposes plain properties (`eventBusProvider`, `externalLinkProvider`, `mainComponent` and so on), and the new session scope reads `globalScope.mainComponent` and `systemDependencies.dateTimeProvider` directly. So every call site here has to move to property access, and every named argument has to follow the new parameter names. That is the main reason the file is broken. It is wiring, not logic.

The authorization factory is the clearest case of collaborators being replaced rather than renamed. It no longer takes an interaction service, an app-state service, a service factory and an OS scheduler. It now takes `confirmOperationUseCase`, `confirmationsRepository`, `timerRepository`, `ticketsRepository`, `eventRepositoryFactory` and `dateTimeProvider`. `AppScope2` already builds the same factory from its session's repositories. Here I take the equivalents from `rootScope.mainComponent` and `rootScope.systemDependencies`. I could construct a session-level `AppRepositories` in this container instead, but that belongs to a logged-in session, and this container lives for the whole app. The main component is the right source. Likewise the deep-link handler now wants `mobileProfileRepository` and `loginQrRepository` instead of a channel mediator and scan service. The status handler's `channelMediator` slot gets the mobile profile repository too. Whether that repository actually fills that role still needs a look.

The container's interface has switched from override vals to override functions: `getAppStateService()`, `getLanguage()`, `createSplashScreen(from)`, `getPushNotificationService()`, `getDeeplinkService()` and so on. The KDoc promises the status handler receives the same push-notification instance, so I keep it in a private val and have the getter return it. The deep-link service becomes an expression-bodied function, so each call builds a new `DeeplinkService(rootScope)`. Whether any caller relies on getting the same instance each time still needs a look.

Ordering is the subtle edge case. Kotlin runs property initialisers and the `init` block in declaration order. The private `pushNotificationService` must stay above `init`, because `createNotificationStatusHandler()` is called from there and reads it. The shared `notificationStateHolder` keeps going to both the login-state and deep-link handlers, now under the name `loginStateHandler`. The status handler still gets it as `holder`. In `createNotificationStatusHandler` both `coroutineScope` and `appScope` now resolve to `rootScope.appScope`, since the main component no longer offers a separate one.

Other adjustments are in `init` and nearby. The navigation service registers the handler through `addHandler(featureFactory.navigationHandler)`. The global notification service takes the handlers through `dispatch`, in the same order as before. `NotificationProvider` is set by assigning `INSTANCE` instead of calling `initialize`. `ErrorLogger` takes `logApi`, `deviceInformation`, `screenStackProvider()` and `timestampProvider`. `PushDetailsStore` takes `pushDetailsState`, `pushEventEmit` and `pushDetailsEventConverter`. In `observeStringEvents` the event repository's method is now reached as `get(...)`. I should confirm that this really posts the deep-link event and does not just look it up, because the name does not make that obvious.

For tests, a construction test should build the container against fake system dependencies and check a few things. Init must register the handlers once and in order. The login-state and deep-link handlers must share one state holder. `getPushNotificationService()` must return the instance the status handler received. A deep link emitted on `deepLinkFlow` must reach the session event bus as a `DeepLinkEvent`.